When a collage with a border is saved, the saved image does not keep the margin that the collage screen shows. The padding used for the exported shadow and layout is in layout units, while the on-screen view applies it in screen pixels. The saved picture should match the border the user sees, so the padding needs to be handled the same way during export.

In the export drawing path of OperationCollageView, I compute scaleX and scaleY as the fraction of the background left after subtracting relativelyPadding on both sides. I then pass that same relativelyPadding to shadowView.drawInBitmap as the offset. relativelyPadding is a layout-space value, but bgImageView's width and height are screen pixels. The comment's 0.9 example only holds when the two unit systems coincide. The on-screen path probably converts the padding with CollageUtilConfig.layout2screen in setpadding, so export and display disagree whenever the layout-to-screen ratio is not 1.

The fix is to convert relativelyPadding once with CollageUtilConfig.getSingleton().layout2screen. I then use that converted value for both scale factors and for the offset handed to drawInBitmap, so the ratio and the shift stay consistent. The alternative is converting the view dimensions into layout units instead. That would leave drawInBitmap mixing units, because the width and collage sizes it receives are pixel-based. I should still check whether other uses of relativelyPadding further down this export method need the same conversion. A test should build a collage with a nonzero padding, save it, and check that the exported border matches the displayed margin at a scale other than 1. It should also check that zero padding still gives scale factors of exactly 1.